Subclasses of AbstractExitCallInterceptor2 use different names for the hook that computes correlation details on method entry. Some use resolveCorrelation, some onExitCallStart, some setCorrelationDetail. The overrides should share the single name and signature the base class expects, so they compile and actually run.

In CustomExitCallTracker, the override that builds detailString is named resolveCorrelation. It takes a MethodExecutionEnvironment and a TransactionContext2. When the parent context is non-null, it calls ExitCallCorrelator.buildCorrelationHeader with the transaction id, request GUID, a flag for exitPointType == CUSTOM_ASYNC, and the correlation flags. Otherwise it uses emptyCorrelationHeader. Siblings do the same job under other names: BaseExitCall uses resolveCorrelation, JmsExitCallInterceptor and WebServiceExitPoint use onExitCallStart, and CustomAsyncExitCallInterceptor uses setCorrelationDetail. The hierarchy is inconsistent, and any @Override that doesn't match the base method name fails to compile. I'm standardizing all of them on onMethodEnter(MethodExecutionEnvironment, TransactionContext2).

The body stays the same. Only the name changes, and the parameter remains TransactionContext2. WebServiceExitPoint switches from TransactionContext to TransactionContext2. That works because TransactionContext now extends TransactionContext2. Direct callers also need updating, such as the null-context calls in the JMS and custom-async onMethodBegin paths. The abstract declaration in AbstractExitCallInterceptor2 probably needs the same name, which I still need to check. A test should confirm that onMethodEnter sets detailString to the built header when given a parent context, and to the empty header when given null.